The privacy note bottom sheet still uses its own generated privacy-note binding, while the other bottom sheets are being moved onto shared layout bindings. Point it at the shared three-text layout so it matches the rest and no longer depends on a dialog-specific layout.

Today BottomSheetPrivacyNote extends BaseBottomSheetDialog typed on DialogPrivacyNoteBinding. It gets its layout factory from BottomSheetPrivacyNoteInflater, which delegates Function3 to DialogPrivacyNoteBinding::inflate. Other sheets are moving to shared bindings under app.ui.binding: the service-password sheet to ImageListBinding, add-field to RecyclerBinding2, photo options to ThreeTextBinding, and the profile sheet to StatsRowBinding. For this sheet the fit is ThreeTextBaseBinding.

The class's generic type and the inflater object's type have to change together, or the constructor argument won't type-check. So I update the import and type argument here and the Function3 signature and delegate in the inflater. The body probably reads named views for the text, with LinkMovementMethod and SecureStorage still imported. Those view IDs need checking against ThreeTextBaseBinding so every binding reference still resolves. A test should inflate the sheet and check that the privacy text shows with working links and that the listener still fires.